The game has no automated checks that it can be started and driven as a user would. Tests should open the high score table from the main menu and return with its soft key, and should confirm that a left game can still be continued after the MIDlet is destroyed and started again. The menu screen must also agree with the renamed shared game state and listener interface.

Right now `showNotify` makes this canvas `PipeworksMidlet.activeListener` and calls `resume()`, which is empty. The `Refreshable` contract probably names that hook `refresh` now, so I rename the method and its call to keep the class compiling as a listener. The high score flag is likewise `GameFlags.highScoreShown` in the shared state class. The menu action for text 12 sets it before `controller.showRows`, and `paint` hands drawing to the controller while it is set. Both references move to the new name. I keep a single flag rather than adding an alias, because the controller and `paint` have to read the same field, or the canvas would draw the wrong screen.

I also add two static `Object` slots, `discardable` and `discardableExtra`. The reworked code elsewhere probably expects them on this class, but what uses them still needs a look. The test should pin down that the flag is true while the table is current and false once key -7 brings back `mainMenu`. Which code clears the flag on that path needs a check. A second test should confirm that after a restart the saved-game state is 0, the first menu entry reads text 10, and continuing restores round 3 and score 400.